The text editor's colour button opens an in-house colour dialog (DialogBox) whose listener already mirrors the ambilwarna picker's shape. Keeping a private copy means maintaining it ourselves, and it is driven by a plain slider. I want the button to open the established third-party ambilwarna picker instead. Behaviour must not change: OK applies the colour to the button and the text and returns it on Apply, and Cancel keeps the previous colour.

Today the btnColor case in TextActivity builds a DialogBox from com.infinite.abcd, seeded with Color.BLUE, with an OnAmbilWarnaListener. onOk stores and shows the picked colour, and onCancel does nothing. The class exposes the same constructor and callbacks as the ambilwarna library's AmbilWarnaDialog, so the switch is a type swap. I change the import, the dialog type, the listener interface and the two callback parameter types, and leave the onOk body and the empty onCancel alone. I am not redesigning things here, so the dialog still opens on blue rather than on the current colour. The existing comment says so, and I leave it. The build probably needs the library dependency, and the old DialogBox class and layout should be checked for other users before removal.

The test drove the old dialog through a SeekBar at android.R.id.progress, which the library lacks. It now has to dispatch a touch on the library's hue view at a chosen y. It also idles the main looper after clicking, in case the dialog's setup is posted. It still checks that OK at one hue yields red on the button, the text and the Apply result extra, and that a different hue followed by Cancel leaves red in place.